The login screen sends the username and password as query parameters in the address of a GET request. They should not appear in the request address. The login request should carry them in the request body instead, with the same field names and the same handling of the server's reply. Account creation has the same issue and needs the same fix.

At the moment, sendLoginRequest builds the URL by appending "?username=" and "&password=" to LOGIN_URL, with each value passed through Uri.encode. It then sends a Volley StringRequest with Request.Method.GET. The response and error listeners then drive the progress bar and the rest of the flow. I want the same listeners, but with Request.Method.POST against the bare LOGIN_URL. To do that I subclass the StringRequest anonymously and override getParams to return a map holding "username" and "password". Volley form-encodes these into the body, so the manual Uri.encode calls go away, and with them the android.net.Uri import. HashMap and Map need to be imported.

I could send a JSON body instead. Form fields keep the same names the server reads today, though, so this is probably the smaller change on the server side. I still need to check that the endpoint accepts POST and reads these fields from the body.

The anonymous class captures name and password, which are never reassigned, so that works. Volley rejects null values, so the callers should still be checked to confirm they always pass non-null strings. SignupActivity gets the same treatment for name, email, username and password. A test should check that the request is a POST, that the URL has no query string, and that the encoded body contains both fields, including any special characters.